The player's selection helper that hands a chosen quality, audio, track or string to a callback and then clears its state is written against opaque names like hd.l_2, x0.w0_2 and sc.o_2. It should be expressed with the standard Kotlin function and Compose state types, like the neighbouring player classes, so it is readable and consistent with the rest of the player code.

Today ClearAfterCallback implements hd.l_2 through a method named a. It holds a callback of that same type and a state of type x0.w0_2, and it returns sc.o_2.a. Judging by how they are used (setValue(null) on the state, a one-argument call on the callback, a singleton return), these are probably the one-argument function interface, MutableState and Unit. So I'll type them as Function1, MutableState and Unit.INSTANCE, and rename the override to invoke. The sibling classes PlayerStateUpdater, PlayerComposeLambda and PlayerCallbackLambda are moving the same way. If I kept hd.l_2 here, callers that now pass a Function1 would no longer match this constructor. Adding wrappers that adapt between the old and new interfaces would only keep the unclear names around, so I'll change the types directly.

The behaviour per kind stays as it is. Kind 0 is quality, 1 is audio, 2 is track, and any other kind is String. In the track and String branches the callback runs before the state is cleared, and that order must hold. The quality and audio branches need a look too: any callback call there must become invoke. Constructor call sites in other files also need checking against the new parameter types. A test should confirm, for each kind, that the callback receives the exact value, that the state ends up null afterwards, and that the result is Unit.INSTANCE.